The elapsed-time formatting in the rower free-mode screen uses opaque local names (d1, d2, d3, b), so anyone reading or maintaining it has to work out which value is hours, minutes or seconds. Please make this block self-explanatory without changing what appears on screen.

The block splits elapsedTime into hours (elapsedTime / 3600), minutes ((elapsedTime % 3600) / 60) and seconds (elapsedTime % 60). It zero-pads each part below 10, joins them with " : " and writes the result to tvElapsedTime. The logic is fine, but the names d1, d2, d3 and b hide what each value means. The comment above the block already says what the output should be, and the code should say it too. I'll rename them to hours, minutes, seconds and text and leave every expression, comparison and separator exactly as it is.

I'm not switching to String.format or a padStart helper. That could be tidier, but it would change formatting behaviour in a pure-readability edit. Hours are deliberately uncapped, so 100 hours renders as "100", and a format-based rewrite would need care to keep that. The names are all local, so nothing else has to change. If there is a test, it should pin 3725 to "01 : 02 : 05", check 0 and 59-second boundaries for padding, and check a three-digit hour value.